Callers outside the networking layer have no way to send a "report a problem" message to support, or to upload the app log for a device problem, and wait for the outcome. They should be able to submit a report and learn whether the server accepted it, with any error passed to a listener they supply. They should also be able to post a device's app log.

The Requester class already offers blocking static helpers such as getUserBalance, which waits on the billing requester and returns its value. Nothing comparable exists for the support endpoints, even though GENERAL_API probably already declares sendReport (the GET form of support/v5/) and logProblem (log/device/problem/v5/). I'll add two helpers in the same style. Each takes the app version and builds a DefaultParams from it. sendReportAProblem runs the call through MapiRetrofitSimplePostRequest with a MapiErrorContainer. That way the existing error handling applies instead of a raw Retrofit call. If the container holds an error and a listener was given, the listener gets mError and mErrorObject. The method returns true only when the result is Boolean.TRUE, so a null or non-boolean answer means false. A null listener is allowed. postAppLog just executes the call, does not read the response, and lets IOException propagate.

The log upload needs a Verimatrix device id. For that, VerimatrixUtils gets a getDeviceId helper that blocks on the provider and returns null when no provider is set. Callers will need to handle that null. Tests should check three things: a TRUE result yields true, an error reaches the listener and returns false, and a null listener does not throw.